The app reads the account verification status backwards. It treats `user_verify_status` 2 as "under review" and 1 as verified, while the server means 1 is under review and 2 is verified. As a result, verified users get "审核中" prompts and locked fields, and users still under review are treated as verified. The app should follow the server's meaning.

Several tests encode the old reading. In ContactResourceTest the "审核中" dialog is driven by status 2, and a fully qualified contact gets status 1. In EditMyInfoTest, `verifiedFieldsAskBeforeSavingAndStayLockedWhilePending` sets both `user_verify_status` and `res_verify_status` to 2 on user 10002 before signing in. With the correct meaning, those tests would now describe the wrong states. So I fix the mapping in the app and update the tests to the server's codes rather than keep the inverted values.

For the edit-info test, I stop forcing 10002's status. The confirm-before-saving path should rely on that user already being verified in the fixture data, which I still need to check. Instead I put 10003 (王强) into review with status 1, so the "locked while pending" part really tests a pending user. The test should pin down two things. Editing a verified user's fields prompts "认证信息已修改，请重新进行个人认证" and sets `need_v` to 1. A status-1 user sees the fields locked. The ContactResourceTest dialogs should follow the same codes. Other places that compare these status values, and `res_verify_status` too, probably need the same review.